When loading the minutes-of-meeting list fails, whether the request errors out or the response can't be processed, the refresh spinner or progress dialog keeps spinning and the user gets no message. The loading indicator should stop and an error alert should appear so the screen doesn't look stuck.

In MinuteFragmentList the background step posts to the minutes_of_meeting endpoint and returns responseString. If that call throws, the catch only prints the stack trace, so whatever responseString already held is still returned. The post-execute handler parses the result inside a try, but its catch also only prints the trace. The indicator that was started, the SwipeRefreshLayout or the ACProgressFlower passed in as object, is never stopped on that path, and the user sees nothing.

I will reset responseString to null in the background catch so a failed request returns no response at all. In the post-execute catch I will stop whichever indicator object is, using the same instanceof check the normal path probably uses, and then call CommonObject.displayAlert with R.string.error_occured_due_to at the bottom center. A null response should land in that catch when it is parsed, though I still need to confirm parsing null really throws. A test should cover both a thrown request and a malformed body, and check that the indicator stops and the alert appears.